When a push to /ppms/saveOrUpdateList fails partway, for example because a line lacks its shipments, the customer's previously stored predict lines can disappear. A failed sync should return an error and leave every existing line exactly as it was.

The saveOrUpdateList handler probably clears or replaces a customer's stored predict lines before it writes the incoming batch. If one incoming line cannot be stored, here one without shipments, the request ends with a 500, but the earlier removal has already taken effect. The customer loses lines it never asked to drop. The fix is to make the whole sync all-or-nothing, most likely by running the clear and the writes in one transaction that rolls back on any failure. Validating lines up front would also help, but it would miss storage errors it cannot foresee. Other import paths, such as the stock import, probably need the same guarantee and are worth a look.

The test stores two lines, L1 and L2, for customer T2PC1 with a successful push. It then pushes L1 again without shipments and expects status 500. It pins that both lines for bctid T2PC1 still exist afterwards, a count of 2, not just that the error is reported.